The presentation layer is moving to new renderer-neutral interfaces, and FlagMask no longer matches the Attribute interface it implements. Its inverse and or methods need to carry the interface's names so that the class compiles again. The behaviour of both must stay exactly as it is today.

FlagMask wraps a native flag mask handle. Today inverse() returns a new owning FlagMask built from A3mFlagMask_inverse. or(Attribute) casts its argument to FlagMask and returns a new owning FlagMask built from A3mFlagMask_or. Attribute now declares toSource() and combine(Attribute), so the @Override methods on FlagMask no longer match anything. The same renaming is going through Engine, which uses getAttribute and createNode, and through RenderBlock, which uses setVertexSource and setEnabled. I'm renaming only the Java methods. The JNI calls stay the same, because the native entry points don't change. I'll also update the class comment, which names the methods.

Edge cases stay as they are. A non-FlagMask argument to combine still throws ClassCastException. A null argument still passes a zero handle, because getPointer is handed the cast null. Any callers that still use inverse or or elsewhere probably need updating and still need a look. A test should check that toSource and combine each return a new FlagMask. It should also check that the result owns its handle and matches what inverse and or gave before.